When a technician's info card is loaded, the level and the work type get mixed up. If the server returns both, the work type overwrites the level, and the work type itself is never kept. The card should show each value in its own field.

The parser in TechnicianInformationInterface reads the technician JSON one key at a time. For tech_level it calls setRepair_level, and there is a comment saying tech_level and repair_type both go through that setter. For repair_type it also calls setRepair_level. So when both keys are present and non-empty, whichever is parsed last wins. Here repair_type is read after tech_level, so it clobbers the level. Anything that reads the work type from TechnicianInfo gets nothing back. The fix is to route repair_type to setRepair_type and to drop the misleading comment. I still need to check that TechnicianInfo really has a Repair_type field with its getter and setter. Nothing about the empty or missing checks changes.

A test should log in a user whose level and work type differ, for example level "2" and type "1". It should fetch the info through getTechnicianInfo. Then it should assert that getRepair_level returns "2" and getRepair_type returns "1". Using two different values matters, because the old clobbering would make the level come back as "1".